The work order "me" fragment refers to its layouts by raw numeric IDs: its own screen, the list row, and the empty-list view. These numbers tell a reader nothing. They also break silently whenever the generated resource table shifts, because then they point at the wrong layout. The fragment should reference these layouts by name, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now WorkOrderMeFragment returns 2131493093 from getLayoutId. It builds its MultiTypeAdapter with 2131493184 and passes 2131493226 to setEmptyView. Those are generated resource IDs frozen as literals. They only match as long as the R class assigns exactly the same values, and any new resource can shift them. I map them to R.layout.fragment_work_order_me, R.layout.item_work_order and R.layout.view_list_empty. 2131493226 is also used as the shared empty view in the POS suit and retail after-sale screens, where it becomes R.layout.view_list_empty. The view IDs here already go through R.id, so only the layouts need fixing. I keep the exact layouts and don't restructure anything, so the behaviour stays identical.

The same literal pattern exists in sibling screens such as WorkOrderMenuFragment, the POS cart and suit activities, and RetailAfterSaleActivity. Those are handled in the same pass. Other literal IDs in the project probably still need a look. A check should confirm that the fragment inflates the expected screen and item rows, and that an empty result still shows the shared empty view.